The page fragment is hard to read and maintain because it overrides and calls fragment methods under unclear single-letter names such as a(), b(), c(), j(), k(), l() and p(). It also asks ContentManager for its broadcast filters through getter names that no longer match what the sibling fragments use. Naming is already mixed across the fragments. The page fragment should use the standard fragment lifecycle and accessor names and the same ContentManager filter calls as its siblings. Page loading, receiver handling, neighbour prefetching and page navigation should behave exactly as they do now.

Today PageFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It overrides l() and k() only to call super, and p() to unregister its two receivers before calling super. Everywhere else it reaches the hosting activity through c(), the arguments bundle through b(), its root view through j(), and string resources through a(int). From how they are used, these are plainly the activity, arguments, view and getString accessors, and onCreateView, onResume, onStart and onDestroy for the overrides. The names themselves carry none of that meaning. The class comment and the refreshContent comment even refer to b() and j() as if a reader should know what they are.

The sibling fragments are partway through the same cleanup. CaptiveBrowserFragment already declares onCreateView. GraphicFragment and GuidelineFragment register against ContentManager.buildContentFilter(). This fragment still calls getContentFilter() and getDetailsFilter(), so I am probably renaming the details filter to buildDetailsFilter alongside. I still need to check ContentManager and every other caller of those two methods so nothing is left pointing at the old names.

I am going with a straight rename, not with wrapping the old calls in private helpers or leaving them in place with comments. Helpers would keep two vocabularies alive. The overrides only mean anything if their names match what the framework actually calls. Because every override carries @Override, the compiler will tell me whether onCreateView, onResume, onStart and onDestroy resolve against BaseFragment. I still need to look at BaseFragment itself, since it may declare or forward the old names and would have to change with this class.

The goal is no change in behaviour, so I am keeping every control path as it is. refreshContent still falls back to the view when it is passed null, and still does nothing when that is null too. The try blocks around unregisterReceiver stay. They absorb both the not-registered case and, since they catch Exception, a missing activity. Receivers are still registered before startService so an early reply is not lost. updateWhatsNew keeps its null check on the activity. In onClick, rewriting the page id in the arguments bundle before refreshContent still matters: the receivers compare incoming broadcasts against that id, so replies for the old page are ignored. The neighbour prefetch comparison of LastUpdatedDate timestamps and the "Chapter - Page" title rule are untouched.

Beyond BaseFragment and ContentManager, the remaining fragments that still use the single-letter names need the same treatment. These include GraphicFragment's getContentId and GuidelineFragment's registration, plus any other files in the package. Otherwise the codebase stays half-converted. I also want the comments that mention b(), j() or c() updated to the new names so they describe the code accurately.

For testing, the most useful check is that the lifecycle overrides are really invoked. Hosting the fragment with a page GUID argument should inflate page_fragment through onCreateView and show the loading layout. onDestroy should then unregister both receivers without throwing, including when neither was ever registered. A second test should trigger next or previous navigation and confirm that the arguments now hold the new page id and that an ACTION_PAGE_DETAILS or ACTION_UPDATE_CONTENT service request goes out with that id. Finally, getContentId should return the argument GUID before any content arrives.